In TargetFragmentTest, the scenario where 李四 is signed onto a group photo feature asserts more than it should. Besides the feature's register UUID and the grid labels, it also checks that the member table holds a record named 李四. That ties the test to how members are stored, not to what the target fragment shows. The test should check only the fragment's behaviour: the features list, the stored register UUIDs and the rendered grid.

After signing 李四, the test waits until TargetFragment.features has three entries and the second is named 李四. It then checks that feature gp25-f2 carries li's UUID and gp25-f3 has none. It also runs a MemberDao query by UUID and expects the name 李四. Only that last check goes beyond the fragment. The member table is filled by the sign-member flow, probably the setup path or SignMemberActivity. So this check depends on member persistence, and that is not what this fragment test should own.

I am dropping that one assertion rather than reworking it. With it gone, MemberDao is no longer used in the file, so its import goes too. The Member bean and the li fixture stay, because getUuid is still compared against the stored register UUID. Member persistence, if it matters, should be pinned down in a test of the signing flow itself. What this test still pins: the feature ordering and names, the register UUIDs on gp25-f2 and gp25-f3, and the three grid cells starting with 张三.